Query results in a collection tab show only as a single block of JSON text. Users want to look at a page of documents as a tree of fields, as a table, or as JSON, and switch between them from a tool bar above the results. The tab tests must keep reading the shown page reliably.

Today the test helper `results` in CollectionTabTest takes the first child of `tab.resultsArea`, casts it to a StyledText and reads its text. That only works because the results area currently holds one StyledText that the tab fills with JSON. Once BaseTab extends CollectionBase and the results move into a DocumentView that stacks a tree, a table and a JSON text, the first child is no longer a StyledText, so the cast would fail.

The helper should ask the view for its JSON text instead: `tab.getDocumentView().getJsonText().getText()`. I prefer this to digging through child controls, because the layout inside the view can change, while the JSON text stays a named part of it. I still need to check that the JSON text is filled even while the tree is the selected mode, since the tree is selected by default. The StyledText import also has to go. Tests that assert on page content should then pin down that the JSON written, in relaxed mode with indentation, still matches the documents of the current page.